WaExtensionsMetaDataViewModel and many other view models extend a base class named _0On, a name that is unclear and says nothing about its role. They should extend the standard androidx lifecycle ViewModel instead. That makes the hierarchy readable and lets lifecycle-aware code treat these classes as ordinary view models.

Right now WaExtensionsMetaDataViewModel imports X._0On and extends it. Its constructor takes an ExtensionsProfileStore, SyncSource, ExtensionsSource, SessionStore, ExtensionsMeta, ExtensionsHelper and other stores. The same unclear base sits under many view models across the app: search, home, settings, payments, calling and more. I'll switch the import to androidx.lifecycle.ViewModel and extend that, leaving the constructor and its parameters alone. The other view models change the same way. X.ViewModel and X.CollectionViewModel need their parent spelled out as androidx.lifecycle.ViewModel, because inside package X the simple name ViewModel would resolve to X.ViewModel itself.

Before this is safe I still need to look at three things. First, whether _0On carries any state or overrides, such as onCleared or tag handling, that subclasses rely on. Second, whether any factory or provider code casts to _0On. Third, whether any other classes still extend _0On. A test should construct the view model through the standard ViewModelProvider path and check that the instance is an androidx ViewModel.